The phone login screen now lives in the user_center package rather than login, and ShoppingWebview still imports it from the old location, so it no longer compiles. Separately, on Android 4.1+ the web view's file picker for uploads should open reliably.

ShoppingWebview still imports PhoneLoginActivity from com.norvomex.main.activity.login. That class now belongs to com.norvomex.main.activity.user_center, and the other callers update their imports to match. So I repoint this import the same way. I change nothing else about how login is launched. Any remaining reference to the old path probably needs a project-wide search, because one stale import breaks the build.

In the anonymous chrome client, openFileChooser(ValueCallback<Uri>, String, String) is declared protected. It is not an SDK override. The WebView on 4.1 finds it by name, and making it public seems the safer form, so the file chooser gets triggered. The body stays as it is: it stores mUploadMessage and fires ACTION_GET_CONTENT with CATEGORY_OPENABLE. I can only check the upload path on a 4.1-era device or emulator. A test should confirm that the activity compiles, that login redirects still open PhoneLoginActivity, and that tapping a file input shows the chooser.